CUrl has three problems. If a sensitive parameter cannot be encoded, for example because the SEED key has the wrong length, the request still goes through and the plain value passes on as if it had been encoded. An uploaded .jsp or .jspx file is saved into the upload directory, where the container would run it. A query string built from Properties is not URL-encoded, so values containing "=", "&" or spaces do not survive a round trip. Each of these should fail clearly or be handled correctly, and the tests should pin that down.

Today the request constructor wraps its encoding work in a catch that only logs, and CCrypto.encodeSeedText does the same and hands the input back. With CRYPT_SEED set to "short", a card or jumin value therefore leaves unencoded and nothing signals it. I want encodeSeedText and encryptText to rethrow, and the CUrl constructor to rethrow as a RuntimeException. The CCrypto test changes to match: a wrong-length key fails, and only an empty seed key still returns the input. In the CUrl test I set the short key, expect new CUrl(req) to throw, and then reset the settings so the later assertions run with the normal key.

For uploads, DefaultFileRenamePolicy saves whatever name arrives. The least invasive fix is to subclass it inline and throw for names matching .jsp or .jspx, ignoring case. That makes MultipartRequest fail, and the existing error path already reports fileupload as "false". The test reuses the multipart body with a.txt replaced by a.jsp and a generous maxPostSize of 1024, so the only cause of failure is the name. It checks both the "false" flag and that no a.jsp file exists in the directory.

For URLs, getURL appends raw name and value. It even appends value instead of strValue, so a null would become "null". The parser takes the value with a tokenizer, which probably cuts at a second "=", and it never decodes. I will encode with URLEncoder in UTF-8, take everything after the first "=" as the value, and decode both parts. The Properties constructor probably leaves m_strAddress null, so getAddressAndURL needs a null guard. The test sets k to "v=1&x y", expects "k=v%3D1%26x+y", and parses getURL() back to the original value.